The parameter names on the live statistics detail view interface are misleading. The boolean is labelled an owner flag and the string a page title, but they carry a month-versus-day choice and a date. Callers and implementers should not be misled, so the names should describe the real values.

LiveStatisticsDetailView declares initView(boolean isOwner, String pageTitle) and updateDetail(LiveStatisticsDetail, boolean isOwner, String pageTitle), plus an updateDetail overload taking a List<LiveDayStatistics> named data. From how the statistics detail screen is driven, the boolean probably says whether a month or a single day is being viewed, and the string is probably a date. "isOwner" and "pageTitle" invite callers to pass the wrong thing. I'll rename them to isMonth with dateStr in initView and dayStr in updateDetail, and rename the list parameter to daySpecsOrOtherSpecs. The same kind of renaming is under way across the other live views.

Renaming Java interface parameters changes no signature. Implementers keep compiling and can keep their own names, so no call site has to change. The behaviour stays the same, and a compile check is the main test. I still need to check that the presenter really passes a month flag and a date, so the new names don't mislead. The Javadoc above the overloads still talks of an "owner flag and title" and needs a look.